The live test for publishing a news post with pictures is too weak. It only ever posts a single picture, and it forces the picture grid to a made-up 1080×1920 size before clicking the add cell. Because of that, it never notices whether a real user can actually see the add cell or the picked pictures on the screen. I want the test to pick two pictures in one go and to fail if any cell a user has to see or tap is cut off. The saved post should carry both pictures, and the test should save a screenshot of the picture grid so a person can look at it.

Right now the publish test taps commit to get the "请选择图片" toast. It then takes the RecyclerView `recycler` and measures and lays it out by hand at 1080 by 1920. After that it calls performClick on the item view at adapter position 0 and hands the picker one photo. It waits until `server.files` is no longer empty and expects `pictures` to have exactly one entry. The forced layout covers up what the real screen would do. If the grid is sized or placed wrongly in the actual layout, the test still passes, because it sized the grid itself. performClick also goes around the touch path a user would take.

I'll drop the manual measure and layout and keep the add cell's item view as the real layout gives it. First I check it with `Harness.onScreen`, then tap it with `Harness.touch`, so a cut-off or hidden add cell makes the test fail. To cover more than one picture, the picker helper `pick` has to accept several files. I'll change it to take a varargs of File and build one LocalMedia per file in a loop, with the same path, real path, mime type and 64×64 size as before. Single-file callers elsewhere keep compiling without edits, since a varargs call with one argument works the same. That is why I change the helper in place rather than adding a second one.

Waiting on `server.files` being non-empty is no longer enough with two uploads, since the commit could fire after only one upload. I'll wait until `server.match("files", new JsonObject())` returns exactly 2 records. I assume an empty filter matches every record, which is worth a quick look in the server helper. After the existing idle I'll take a screenshot named job59_pictures. Then I'll check that the cells at positions 0 and 1 are both on screen. A picked picture may sit in front of or behind the add cell depending on the adapter, but either way the first two positions should be visible. The findViewHolderForAdapterPosition calls could return null if the grid never laid them out, which would fail loudly and is acceptable.

In the end the test should pin down four things: the add cell can be reached by touch, two uploads land, the cells at positions 0 and 1 stay on screen, and the saved news record has two entries in `pictures`. It keeps the existing checks on the title and on the content ending in the music file path.